The power history detail click handling relies on small helper wrappers from several unrelated packages: a "MathUtils" that sets TextView text and a separate colour resolver. Other screens have already moved away from these. Listener and field names also differ from those used elsewhere, so the same kind of dismiss-dialog listener goes by different names in different screens. The sort popup, close and delete-confirmation flows should use the standard Android and AndroidX calls directly and the project's shared names. Behaviour, texts, colours and action codes must not change. The aim is code that reads plainly and stays consistent across the history screens.

PowerDetailClickListener branches on its action code. Code 0 builds the sort popup, adds it to the activity's `popupWindows` list and highlights the option matching `sortIndex`, with the normal colour taken from `ContextColorResolver.getColor`. Code 1 closes the activity. Code 2 fills a delete-confirmation dialog, writing the battery summary line through `MathUtils.applyText`. It then wires cancel to `DialogActionListener` with code 11 and confirm to `ClickActionListener` with code 3. None of this is wrong. The indirection is the problem: a "math" utility that only sets text, and a colour helper that probably just wraps the platform lookup. The summary dialog and the charging delete listener are already changing in the same way, dropping `util.MathUtils` and `setSummaryText` and assigning `text` directly.

I'll assign `summaryView.text` directly and use `ContextCompat.getColor` for `R.color.popup_item_text`. I'm choosing these plain calls over keeping a thin project-wide helper, because the helpers add nothing the framework lacks. Keeping them would leave two ways to do the same thing. The string concatenation stays character for character, including the battery emoji, the bullet and the timer glyph, so the dialog text does not move. I should still check that `ContextColorResolver` did nothing beyond the standard lookup, such as theme handling. If it did, swapping it would change the unselected option colour.

The naming side also has to line up with other files. The activity's popup list is now `popups`, so the `add` call must follow, and so must the header comment that mentions where popups are registered. The cancel listener becomes `DismissDialogClickListener`, the same name the record long-click screen now uses, still with code 11. The confirm listener becomes `MultiActionClickListener2`, still given code 3, the activity and the record. The inline comment naming the confirm target needs the new name too. I'll remove the `common.MathUtils` and `compat.ContextColorResolver` imports and add the `androidx.core.content.ContextCompat` import. Whether the old helper classes still have other callers needs a look before anyone deletes them.

A test should pin down the unchanged behaviour. The confirmation summary must equal the exact concatenated string for a given level and duration. Code 0 must put the popup in `activity.popups` and colour only the option at `sortIndex` with `#2196F3`, with the rest using the resource colour. The confirm button must pass code 3 and the record. The cancel button must only dismiss, via code 11.